SpaceActionHandler and its sibling action classes still implement the package's own Callback interface and return UnitValue. The rest of the code is moving to Kotlin's standard function and unit types. This handler should be passable wherever a standard no-argument Kotlin function is expected, so the two callback styles don't have to be bridged.

Right now SpaceActionHandler implements Callback. Its invoke picks a branch from the action field (launch, rename, icon picker, info, shortcut, move, clear data, or delete), and every branch returns the shared UnitValue.INSTANCE. Other classes in the package, such as ServiceSuppliers, ClearStorageAction and DeviceAppFragmentAction, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. Consumers like MultiCallback and ComposeContentLambda will then cast to and store Function0. If this handler stays on Callback, passing it to those consumers would fail the cast.

The fix is a type swap only. I implement Function0 instead of Callback, keep invoke returning Object, and return Unit.INSTANCE where it returned UnitValue.INSTANCE. The branch logic and the position and fragment handling do not change. An adapter around Callback would keep two parallel types alive, so I won't add one. Intrinsics is imported as well and may be needed for null checks. Any remaining users of Callback or UnitValue still need a look. A test should check that each action value still runs its side effect and that invoke returns Unit.INSTANCE.